In MineFragment's judgeCharacter, the local boolean that says whether the user has a tutor role, practice or no-practice, is called isTypory, a name whose meaning is unclear. Anyone reading the visibility and text logic for characterPrTv has to work out what it means. It should have a clear name, and behaviour must stay exactly the same.

Today judgeCharacter reads the user's type and sets noPractice when the type equals no_practice_role_type. It sets the second flag when the type matches either no_practice_role_type or practise_role_type. That second flag decides whether characterPrTv is shown, and it guards both setEnabled(noPractice) and the setText choice between character_no_practice and character_practice. Its name, isTypory, says nothing about this. Since the two role types it covers are probably both tutor roles, I'll call it isTutor. This matches the readability renames in the other fragments, where isLike, i, largerId and allons are being replaced.

This is a pure rename of a local variable inside one method. The conditions, the two separate if blocks and the string resources all stay as they are. I am leaving the two ifs unmerged to keep the change minimal. No other code refers to this local, so nothing else needs updating. Checking that it compiles and that characterPrTv behaves the same for each role type is enough.